In the chat screen, tapping the send button, the voice button or the cancel-recording control does nothing, so users cannot record or send voice messages from the input bar. These controls should respond again: send or stop recording, start recording after the permission check, and cancel.

ChatInputLayout.onClick dispatches on view?.id against R.id.chatSendButton, R.id.chatVoiceButton and R.id.chatVoiceCancel. The views that actually get this click listener probably carry different ids: more_action, attach_icon and wave_icon. If so, no branch matches and every tap falls through silently. The logic inside each branch looks sound. While inputState == 1 the send branch stops recording and restores the 98dp height, and otherwise it calls sendText(). The voice branch starts only through inputListener?.checkPermission, so with no listener set nothing happens, and that stays as it is. The cancel branch calls resetLayout().

I am changing the ids the when compares against rather than renaming the views in the layout. Other code and the tests probably look these views up by their current ids, so renaming them would spread the change. I still need to check that R.id.chatMoreButton matches a real view as well. A test should record a voice message in the chat and confirm the peer's client receives it.